The UI tests rely on small helpers, one that fetches the screen an activity just started and one that waits for a toast. These are copied into each screen-helper class, such as the blog and buy helpers. That duplication should go away, with every test using a single shared version so the helpers behave the same everywhere.

Right now each screens helper has its own copy of these two. BuyScreens has a `next(Activity)` that calls `AppDriver.next(from)` and then asserts the result is non-null with the message "nothing started by ". It also has a `waitToast` that polls `ShadowToast.getTextOfLatestToast()` for up to 10000 ms. BlogScreens probably holds the same pair, since the blog tests call `BlogScreens.next` and `BlogScreens.waitToast`. Only `AppDriver.next` is shared today, and the null-check wrapper around it is repeated in each helper class. I want one place for both.

I'll put them on AppDriver. `started(from)` will keep the non-null assertion, and `waitToast` will move there too. Then I'll drop the local copies and switch every call site over. In this test that means the detail and image-browse screens, but the blog, comment, web, rich-text and publish tests need the same switch, and any remaining BlogScreens copies need a look. Behaviour has to stay the same: a missing started activity should still fail with a clear message instead of an NPE later, and the existing tests passing unchanged in intent is the check.